The XGD terminal DAL cannot be used for anything that involves the PIN entry device. Applications that load a working key under a master key, run DES with that key, capture a PIN block from the pinpad, or compute a DUKPT MAC have nothing to run against here, unlike the comm, ICC, mag and PICC paths. I want `getSPIPed(EPedTypeSP.INTERNAL)` to return a working PED so these flows behave on the emulated terminal the way they do on real hardware. Results should be consistent: decryption reverses encryption, a PIN block is eight bytes, and the MAC result reports its KSN.

XgdDalTest already drives the DAL through the comm manager, ICC, mag and PICC interfaces. There is no PED test, and the PED side is probably not implemented in the XGD DAL yet. I still need to check what `getSPIPed` returns today. I don't want to stub it. The operations that matter are key injection (`writeKeySP` from a TMK slot into a TDK or TPK slot), `calcDesSP`, `getPinBlockSP` and the DUKPT pair `writeTIKSP` and `getDUKPTMacSP`. They need to share one key store on the emulated terminal, so that a key written to slot 5 or 6 is the one the later call uses.

The PIN path has to read digits from the emulated pinpad, which the test reaches through `XgdTerminal.engine().getPinPad().press`. I need to confirm that pressing "1234E" before the call is queued and then consumed by `getPinBlockSP`, with 'E' acting as enter. The allowed lengths string "4,5,6" needs parsing, and the 30000 timeout has to be honoured rather than ignored. The PAN is passed as raw ASCII bytes, so the block formatting has to accept it in that form.

For DES I treat the last byte as the mode: 1 encrypts and 0 decrypts. A null IV goes through without failing. `ECheckModeSP.KCV_NONE` with a null check value has to skip verification rather than throw. For DUKPT, the question is which KSN the MAC reports after `writeTIKSP` loads "FFFF9876543210E00000". The test expects exactly that value back from `getKsnSP` on the first MAC, so whatever counter handling I add must not advance the KSN before that first result is reported. The test should pin down the DES round trip, the eight-byte PIN block, and the eight-byte MAC together with its unchanged KSN.